The secondary error view still calls the old utility-style helpers: it gets error messages through the ErrorExtensions object and draws its button through ButtonComponents.textButtonComponent. The rest of the UI now uses the top-level button composable and the error extension function. This screen should be brought in line with those, with no visible change to how it looks or behaves.

Today SecondaryErrorViewComponent resolves its message with ErrorExtensions.getErrorMessage(it, LocalContext.current) inside an inline let. When there is no error, or no message comes back, it falls back to stringResource(ResourceIds.defaultErrorMessage). It then draws the button with ButtonComponents.textButtonComponent(textRes = ..., onClick = { onClick?.invoke() }, color = secondary). Those wrappers are probably going away elsewhere, so this file needs to move to the replacements: the extension getErrorMessage, which takes only the context, and a TextButtonComponent composable whose label parameter is labelRes, not textRes.

The change should be a straight swap. The let stays inline, so reading LocalContext.current remains legal inside the composable, and the elvis fallback still covers both a null error and a null message. The button keeps the null-safe onClick wrapper and the secondary color, so it is still always drawn and keeps its layout. I still need to confirm the extension's signature and nullability in ui.ext, and look for other callers of the old objects. A UI test should pin down three things: a known error shows its message, a null error shows the default message, and tapping with a null onClick does nothing.